In the settings screen, the field that holds the local file path of the chosen profile picture is called phoneString. That name suggests a phone number, not a path. Anyone reading the save-button logic or the camera and album result handling is misled about what the value is and where it goes. The same kind of confusing or misspelled names turn up elsewhere in the app. I want this field, and the comments that mention it, to say plainly that it is the path of the head image waiting to be uploaded. Behaviour must not change.

In SetActivity, a private String field phoneString is set in onActivityResult. In the branch that works from photoPath, it takes the return value of photoUtil.showImg(set_imghead, photoPath). In the other branch, it takes photoUtil.getCallPhoto(data) when that value is non-null. The save handler then checks StringUtils.isEmpty(phoneString). If the field is empty, it posts message 0 right away and resends the stored image URL. Otherwise it starts a worker thread that calls HttpImage.uploadFile(phoneString) and posts the resulting URL. The field's own comment already reads "待上传头像的路径", the path of the head image to upload. Only the identifier is wrong, and it reads like a phone number.

I'm renaming it to uploadPath. That names its one job: the file the save button uploads. I considered reusing photoPath, but photoPath already means the selected photo's path before showImg processes it. The two values differ, so merging them would change behaviour. The field is private, so the rename stays inside this class. Apart from the declaration, I update the null/empty check, the uploadFile argument, both assignments in onActivityResult, and the comments that name the field. Those comments explain that a cancelled pick leaves the earlier choice in place and that the field is replaced only when a path comes back. They have to name the new field or they become stale.

Nothing about control flow changes. Only RESULT_OK is handled, and both null guards stay. Because of that, an earlier choice still survives a cancelled pick or an empty result, exactly as before. The empty check still routes to the no-upload path. I have to catch every occurrence, including the one inside the anonymous Runnable. A missed reference would fail to compile rather than fail quietly, so the compiler protects me here. I'll also grep for "phoneString" in case it appears anywhere outside this class.

This fits a wider cleanup of misleading names, such as mLastPhothPath, fillName and naupass in other activities. There's no new logic to test. The useful check is that the project compiles and the existing tests still pass. If someone adds a test for this screen, it should confirm two things: saving with no new pick skips the upload, and a cancelled pick after a successful one still uploads the first file.